Provision fetching misbehaves in two ways. A cached provision from preferences can race with the network request on the handler thread, so a fresh result may be lost or read stale. Retries also stop one attempt earlier than intended. Both should be fixed.

Today `requestProvision` marks the status as REQUESTING and posts `doRequestProvision` to the handler first. Only afterwards, on the caller's thread, does it fill `provision` from `PreferenceUtils.getString("key_arya_provision")` when the field is empty. If the handler runs quickly, the fetch may start, or even finish, before the cached value is loaded. The late cache assignment can then clobber a freshly fetched provision, or the handler thread may never see the cached value. I'll move the preference load ahead of the `handler.post` so the ordering is fixed. I'll also make `provision` volatile, because it is written on one thread and read on another. That seems lighter than adding locks, since it is a single reference.

Separately, `retryRequestProvision` bails out once `retryCount >= 3`. I want the attempt at a count of 3 to proceed, so only a count above 3 should stop it. Tests should check three things: a provision fetched during the request is not overwritten by the cached one; the cached value is visible to `doRequestProvision`; and a retry fires at a count of 3 but not at 4.